The price text on the recommended-goods items shows no formatting. The "¥" sign should be smaller than the number, and the market price should have its number struck through, but both prices come out as plain text. The span styling has to survive all the way to the TextView, so that current and original prices look different, as the design calls for.

getTextViewSpannabel builds a SpannableStringBuilder. It puts an AbsoluteSizeSpan (or similar size span) on the "¥" sign and, when istextdeleteLine is set, a StrikethroughSpan from qPostion+1 to the end. Then it returns builder.toString(). That call copies only the characters, so every span is lost before getShopPriceFromat or getMarketPriceFromat hands the text on. The cause is that return type: a String cannot carry spans. So I change getTextViewSpannabel and both price getters to return CharSequence and hand back the builder itself. I could build a SpannableString and convert it to a String later, but that has the same problem, so any String return is ruled out.

The data-binding impl that reads these getters probably needs its local shopPriceFromat and marketPriceFromat declared as CharSequence too. TextViewBindingAdapter.setText takes a CharSequence, so the spans should reach the view. Any other caller that stores the result in a String needs a look. Edge cases stay as they are: a null crazyPrice still gives "¥null", and text without "¥" gives qPostion -1, an empty size span and a strikethrough over the whole text. A test should check that the result of getMarketPriceFromat for "¥199" is a Spanned, with a StrikethroughSpan covering 1 to 4 and a size span covering 0 to 1. For the shop price there should be no strikethrough span.